The object through which the messaging screens reach the app-supplied module is named ImUiModule1. That name says nothing and reads like a leftover duplicate of ImUiModule. It should get a name that says it holds the module the app sets at start. Every caller in the app, the UI components, the fragments and the tests should use the new name, so the code reads clearly.

ImUiModule1 is a singleton with a lateinit `module` of type ImUiModule, marked @JvmStatic, plus a `get()` accessor. App.onCreate assigns the module, and everything else reaches navigation, storiesBridge or reporters through `get()`. In this component, goToMessage and shareAttach both call it for navigation. The class's own KDoc says the app "sets it in [ImUiModule1]", which shows how unclear the name is. I'm renaming the object to ImUiModuleHolder. That matches ImRootBridgeHolder and ImEngineHolder, which already exist, so the naming stays consistent. I'm not folding it into a companion on ImUiModule, because that would change every call shape and mix the value with the place it is stored.

The rename is mechanical, but it touches many call sites. The list includes App, DialogsFragment, ChatInviteFragment, MainActivity, WallPostStatisticHelper, this component, the KDoc link, and the Robolectric tests ChatMessageRequestTest and ChatMakeLinkTest. Java callers probably exist too and still need a look, since @JvmStatic exposes the accessors statically. Behaviour doesn't change, so no new test is needed. The existing tests that open chats and dialog info through navigation should still compile and pass.